A login that is in flight is lost if the user leaves the login screen before the server answers. The same happens if Android recreates the screen, along with its "Loading..." dialog, for example on rotation. In both cases the account should still end up logged in, with the user id stored and the main screen started. Right now only the happy path, where the user stays on the screen, is covered. These lifecycle cases need coverage so a dropped login cannot come back unnoticed.

The existing StartAndAccountTest drives log-in through AppHost helpers. It launches, clicks, follows the next started activity and checks that Burst.getUserId and the users row match the known user. That path never shows what happens when LoginActivity goes away mid-request. The login result is probably delivered back to the activity, or to a fragment tied to it. If that is so, a Back press or a configuration change could drop the answer, or touch a destroyed activity. I want tests that show the stored login and the start of MainActivity do not depend on the screen that started the request.

To control the lifecycle I need Robolectric's ActivityController rather than AppHost.open or follow. I build LoginActivity from AppHost.nextStartedActivity() and call setup(). I share the setup in a helper that seeds the known user, clicks loginbtn on the welcome screen and types the email and "secret1". Then I write two tests. In the first, I press the login button, then call onBackPressed and pause, stop and destroy the activity. In the second, I press the button, run executePendingTransactions so the "Loading..." dialog fragment is really attached, and then call recreate().

Both tests wait with AppHost.waitFor until Burst.isUserLoggedIn is true. Then they assert that the next started activity is MainActivity. Waiting on a condition instead of a fixed delay avoids flakiness, since the response arrives asynchronously. The recreate case is the edge where a restored dialog fragment with no live callback could hang or crash. The production code probably needs a look, so the result is handled without a live activity and the restored dialog is dismissed.